When a server reply stalls or breaks off partway, the byte-reading helper in BaseProtocol swallows the exception and returns whatever partial bytes it had, with no error recorded. Callers cannot tell a truncated reply from a complete one. A failed or timed-out read should come back as a clear failure, with a timeout distinguishable from other read errors.

Today getByteArrayBuffer reads the stream into a ByteArrayBuffer in a loop. A single catch for Exception prints the stack trace and then falls through, so the stream is closed and the partial buffer is returned as if it were a full reply. Downstream parsing then works on truncated data, or reports a JSON error that really comes from the network. I want the method to signal failure the way this class already signals errors, through mError. A SocketTimeoutException gets its own catch placed before the general one, because it is a subclass of the exception that catch already handles. It sets mError to -6. Any other exception sets mError to -4. In both cases baf becomes null, so callers see null and do not get partial bytes.

The close in the following try still runs, so the stream is still released on failure. I'll also update the @return doc to say it can return null. Callers of getByteArrayBuffer probably need a look to make sure they handle null and do not dereference it. A test should use a server that stalls or cuts the connection mid-reply, and check that a timeout gives null with -6, another read failure gives null with -4, and a complete reply still returns its bytes.